Orders created through the stub booking API show up in the booking order list, but the old monolith-style user order endpoint (v3 userOrder by customer_id) does not return them. Clients that still read that endpoint see no orders, so they should appear there too, unpaid.

The stub server test creates an order, checks that the booking order list returns it with matching number and arrival airport, and then checks the unpaid bill. Nothing checks the legacy v3 userOrder endpoint. Clients still query that endpoint by customer_id, so an order created through the booking flow probably needs to be readable there as well, most likely by mapping the stored order into the monolith shape rather than keeping a second copy of it.

The work on the stub server, routing that path and building the response, happens in other files. In this test I call the endpoint with the test's userId and read the "data" array. I assert that the first entry's platform_order_id equals the booking order's id, which ties the two views together. I also assert that pay_status is 0, which should match the "unpaid" bill status checked right after.